The picture viewer names the raw "pics" intent extra `pics1`, which tells a reader nothing. Like the other vague single-letter and numbered locals and parameters across the activities, it should get a name that says what it holds, here a JSON string. Behaviour must not change.

In the pictures activity, onCreate reads "pos" and the "pics" extra. It keeps the extra in a local called `pics1` and hands it to Gson with a TypeToken for a List of PictureBean. The name looks like a typo or a second copy of the `pics` field. It hides the fact that the value is the serialized JSON and not the parsed list. Renaming it to `picsJson` makes that difference clear next to the `pics` field it fills.

This is a pure rename inside one method. The parse, the null case (a missing extra still leaves `pics` null, and the size call then fails) and the "pos+1/size" counter all behave the same. The same clean-up goes across other activities, for example `s` becomes `action`, `a` becomes `packPrice`, and `mc` becomes `myCount`. No test is needed beyond making sure it compiles and the counter text is unchanged.